The gallery folder list groups images by the last segment of their folder name only. When two different directories share a name, for example two "Camera" folders on different storage paths, they collapse into a single row. That row shows a combined image count, and opening it does not separate the two folders' images. Each distinct directory should get its own row with its own count and thumbnail. The label shown to the user should still be the short folder name, such as "Camera(3)".

Right now getListViewItems derives strFolderName through getFolderName(uri) and uses it both as the entry in listFolderName and as the key in imageCount. Because that name is only the final path segment, two directories with the same last segment map to one key. Their counts add together, and only the first image seen becomes the thumbnail in listUri. Later, the adapter prints listFolderName.get(i) directly as the label. So the list both displays names and acts as the identity of the folder, and that is the core of the problem.

I'll key on the full parent path instead: the uri string up to its last "/". That string is what gets stored in listFolderName and imageCount, so distinct directories stay distinct. Since the list now holds full paths, the label can no longer come from it. The adapter should compute the display name with getFolderName(listUri.get(i)). That works because listUri and listFolderName are appended together in the same else branch, so index i lines up in both. The count lookup stays keyed by listFolderName.get(i), which is now the path. The doc comment above getListViewItems also needs rewriting to describe the new keying.

I'm not fixing the quadratic contains check here. Edge cases: a uri string with no "/" would make lastIndexOf return -1 and substring throw. Media uris probably always contain one, but that still needs a look. Whatever code later opens a folder's images from this list probably needs checking too, so that it matches on the path rather than the bare name. A test should feed two uris whose directories share a last segment but have different parents and expect two rows, each with its own count and its own short label.